The message-record list renders file messages with a human-readable size, but it relies on a separate `FileUtils` helper for the formatting while the rest of the app's file handling lives in `FileUtil`. The two chat adapters should share one file utility. The wanted outcome is that file messages in the record list still show sizes like "2.0 KB" and everything builds against the single utility.

Today `MessageRecordAdapter` imports `cn.galtevio.im.heuristic.utils.FileUtils` and calls `FileUtils.convertFileSize` in two places. Both calls are guarded by `getVlength().matches("[0-9]+")`: an all-digit length is parsed with `Long.parseLong` and formatted, and anything else gets an empty label. `FileUtil` now carries a static `convertFileSize(long)` that produces plain B text and KB, MB and GB text with one decimal place. `MessageAdapter` is moving to it in the same way. So I switch the import and both call sites to `FileUtil` and leave the guard and parsing exactly as they are. Moving the formatter into `FileUtil` and keeping the class it already belongs to is cleaner than keeping two near-duplicate utility classes.

The behaviour at the edges does not change. Empty or decimal lengths still show blank, and a null `getVlength()` still throws before the match. An all-digit string too long for a long also still throws. What probably still needs a look is whether any other code references `FileUtils` before that class can go. A test should check that "2048" renders as "2.0 KB" through the record adapter and that "12.5" renders as empty.